Several test classes repeat the same two-step check: wait for a toast, then assert that its text is the Volley timeout error. The duplication is noisy and easy to get out of step. These tests should share one helper that states the intent, "a timeout is told", in a single readable line.

In RegistrationTest, ChapterTestJobsTest, PracticeJobTest and DashboardTest, each timeout test calls Ui.waitFor with a limit, polls until ShadowToast.getLatestToast() is non-null, then asserts that the toast text equals "com.android.volley.TimeoutError". Only the wait limit differs: 35000 ms in registration and 25000 ms in the others. The Ui class already holds waitFor, so a static helper there that takes the milliseconds is the natural home. It keeps the per-test limit and moves the assertion beside the wait it belongs to.

The helper has to import assertEquals and ShadowToast. The callers then drop their own ShadowToast import where nothing else uses it. In DashboardTest it goes. PracticeJobTest also sheds an unused CheckBox import. Behaviour must not change: the same wait, then the same exact-string comparison. The tests still pass or fail as before, and the helper is checked through those existing callers.